The rename flow for saved files depends on unclear short-named types and members: the dialog is typed as b.b.k.l, and the list refresh is a call to adapter.b_4.b(). This makes the rename listener hard to read and maintain, and it ties it to names the rest of the gallery code is moving away from. The rename dialog and the list refresh should use the standard AndroidX dialog and RecyclerView adapter calls, with the same behaviour as today.

Right now RenameClickListener2 stores the dialog as b.b.k.l, and it takes the same type in its constructor. After a successful rename in either branch, it adds the new File to adapter.files, removes the entry at the old position, and calls adapter.b_4.b() to refresh the list. It then shows "Rename Successfully" and dismisses the dialog. FileListAdapter now extends RecyclerView.Adapter with the standard override names, and FileMenuItemListener now builds an androidx AlertDialog and passes it in. So this listener has to accept AlertDialog, or the constructor call no longer compiles. The refresh becomes notifyDataSetChanged(), which the standard adapter provides directly.

I'm keeping the change to types and calls only. The add/remove sequence stays as it is, including removing by a File built from the path at position after the add. Only dismiss() is used on the dialog, and AlertDialog has it, so behaviour should not change. DismissClickListener2 already has the same type swap. A test should rename an image and a video, check that the list refreshes, that the toast appears, and that the dialog closes.